RefundChangeFragment2 no longer compiles because the helpers it calls were renamed elsewhere. The table binder registration helper on TableUtils and the flight data manager access on the view model changed. The fragment needs to build and behave as before.

Right now the fragment calls TableUtils.registerTableBinders(adapter) while setting up the recycler adapter. It also calls viewModel.getFlightDataManager() when it invokes mileShoppingChangeRuleCase inside repeatOnLifecycle(STARTED). Both names are being changed across the project. RefundChangeFragment already moves to TableUtils.registerBinders, and other callers stop using getter calls and read Kotlin properties directly, as with flightDataManager.isEyeSource and searchParams. So I'll switch this fragment to TableUtils.registerBinders(adapter) and to the viewModel.flightDataManager property. I won't add a compatibility shim that keeps the old names, because the sibling fragment shows the rename is meant to be applied at every call site.

Nothing about behaviour should change. The binder registration order stays the same, before the adapter is attached, and the use case is still re-collected on each STARTED. A test only needs to confirm that the fragment compiles and still registers the table binders. I should probably check that registerBinders registers the same set of binders that registerTableBinders did.